In the QC equipment-calibration service, every place that reads the `eam_code_data_set` table from the input parameters casts the result to `DataTable`. The typed `getObject(key, DataTable.class)` already returns that type, so the cast is redundant noise that IDEs and linters flag. The same pattern appears across many services. The goal is to clean these reads up without changing behaviour.

In QcEamHdService, three methods fetch the calibration equipment set with `(DataTable) inParams.getObject("eam_code_data_set", DataTable.class)`. The other services show the same cast being dropped from identical calls. Some of those also drop a cast on `checkParamsAndGetValue(..., String.class)`, and one drops a cast to `DataRow`. Those variants compile once the cast is gone, so `getObject` is probably generic on the class argument. The cast does no work and only hides that fact. I am not adding a wrapper helper or touching the null and empty handling. Each method keeps its existing checks: the first checks for an empty set before `createCode`, and the other two throw `qc.msg.0067` when the table `isEmpty()`.

This is a mechanical cleanup done across many services at once, and I still need to check the files I haven't opened for the same pattern. No test is needed for new behaviour. The build compiling without the casts, plus the empty-set rejection still behaving as before, are what confirm nothing has shifted. The one thing to watch is an unchecked generic warning or a mismatch if some caller passes a class other than the one it assigns to. Here the declared type matches the class argument in every case.